The card detail screen no longer builds. It still refers to view names on its binding that the current layout does not generate, such as tvName, btnUse, ivCard and imageViewPager. It also uses card item property names that the card model does not have. Using a card sends its request with a callback whose class name is unclear, so nobody can tell what happens when the server replies. The screen needs to build against the current layout and card model. After a card is used successfully, the chat should open and the detail screen should close. Any other reply should leave the screen as it is.

Today the activity reads its views through mBinding with names like top, llBottom, tvName, btnUse, btnSave, ivBack, ivCard, imageViewPager, llGuide, guideViewOne, guideViewTwo and tvFeedback. The binding generated from the current layout probably exposes different names. The status-bar view is imgPendant5 and the nav-bar view is imgGuide1. The title text is imgGuide11, the use and save buttons are chatBtn and download, and the back button is finish. The single image is cardIv, and the pager with setImageViews and viewPager is llBottom. The guide container and its two tap targets are imgPendant1, imgPendant6 and imgPendant7, and the feedback entry is imgPendant4. These names are hard to read, but they are what the layout provides, so I map each old role onto its view and do not change what any of them does. The guide still shows only once, the plain image still replaces the pager for unknown types, and Glide still uses the current drawable as its placeholder.

The card items have the same problem. The code uses isUnlocked, imageUrl, gemPrice, gemOriginalPrice, cardId and markUnlocked(). The model probably offers isUnlock, cardUrl, point, intimacyValue, id and unlock() instead. I rename the uses in the BotDetailActivity pager setup, in handleUnlockClick for both the role-group and single-card paths, and in the check for whether the current card is unlocked. I also update the unlock success path, which still marks cardItems[currentIndex] at reply time. Before settling on the mapping, I still need to check in the model that point and intimacyValue really are the two numbers setGems expects, in that order.

The real behaviour question is the useCard call. Its enqueue takes com.android.billingclient.api.a_2(activity, 2). That is an unclear type with a magic index, so nobody reading this file can tell what a reply does. I would rather write the callback here as an anonymous Callback<RootBean<Any>> than move it to another separate class. That keeps the outcome readable next to the request and matches how the rest of this file uses activity fields directly. On a reply with code 1, it starts CharacterChat with a "botId" extra and finishes the detail screen. Any other code, a null body or a network failure leaves the screen untouched.

There are edge cases to cover. The reply can arrive after the activity is gone, so the callback returns early when activity.isDestroyed is true. The check response.body()?.code != 1 covers a null body as well. botId is stored as a string, and it becomes the text "null" when the extra was missing, so converting it with toIntOrNull() ?: 0 avoids a crash and sends 0. onFailure is left empty on purpose, because a failed use should not close the screen.

The nearby files seem to be moving from getMBinding() and getAdapter() calls to property access. That suits this screen's use of mBinding, although this file needs nothing extra for it. I still need to confirm that CharacterChat, Call, Callback and Response resolve in this file. The other types already work.

A test should check four things. A code-1 reply starts CharacterChat with the parsed botId and finishes the activity. Code 0, a null body and onFailure neither navigate nor finish. A destroyed activity is ignored. A non-numeric botId sends 0. It is also worth checking that the BotDetailActivity pager shows each card's lock state and price from the renamed fields, and that an unlock marks the card at the current index.